The padding calls in AnimatedContentPanel, and the same kind of calls in other screens, go through several differently named helpers. Some take the modifier first and some take it last. Some also need a trailing integer that says which arguments are left at their defaults. That makes each call hard to read and easy to get wrong, and the padding API is inconsistent across the codebase. I want every call to use one padding entry point on PaddingModifiers: modifier first, explicit values, no mask. The laid-out spacing must not change.

Today AnimatedContentPanel builds padding three ways. `paddingSides` takes the modifier and four floats plus a trailing 13. `paddingXY` takes two floats and puts the modifier last. `paddingSymmetric` takes the modifier, two floats and a trailing 2. Other screens use still more names for the same idea: `paddingWithDefaults`, `paddingWithOffset` and `paddingOf`. Some of these also put the modifier last. Each caller has to remember the argument order of its particular helper, and some must supply the trailing integer by hand.

That trailing integer looks like a default-argument bitmask. I read it that way because 13 goes with a call where only the second float is meaningful, and 2 goes with a call whose second float is 0. If that reading is right, it is a leaky detail. A wrong bit would quietly drop a value the caller passed. I want call sites to state exactly the four side values, or the two symmetric values, with no mask.

My plan is to move every site onto overloads of `PaddingModifiers.padding`, with the modifier as the first argument. There are two overloads. The five-argument one takes the modifier plus start, top, end and bottom. The three-argument one takes the modifier plus the two symmetric values. I keep the float arguments in the same order each old helper used, so `paddingXY(appColors.paddingVertical, f2, m)` becomes `padding(m, appColors.paddingVertical, f2)`. Where the mask defaulted a side, I pass 0.0F explicitly. That is equivalent only if the old defaults were zero, which I need to confirm in each old helper before deleting it. I considered keeping the old names as thin wrappers, but that keeps the confusion around. Fixing the argument order at the call sites is cleaner.

The edge cases are the nested and chained uses. In the caption branch, the same symmetric padding on `new Brush(horizontalAlignment2)` appears twice, and both copies must convert identically. In ComposeUiKt, a symmetric call wraps a per-side call, and each layer needs its own overload. I also need to check that a three-float call can never resolve to the wrong overload. This change also touches other modifier helpers in other screens: `ClipModifiers.clip` becomes `ClipKt.clip` and `SizeModifiers.fillMaxHeight` becomes `SizeKt.fillMaxHeight`. Those files need the new imports. Once nothing references the old helper names, they can go, but I still need to search the whole project for remaining callers first.

A test should pin down that behaviour stays the same. For each converted site, the resulting padding modifier should carry the same start, top, end and bottom values as before. In particular, the top value from `appColors.headerTop` and `appColors.contentTop` should stay on the top side with the other sides at zero. The two symmetric values should keep their positions. A screenshot or layout-bounds comparison of AnimatedContentPanel in both the flag-on and flag-off branches would catch any side swapped during reordering.